The past-tax screen, reached from the PIT screen's history row, does not work. Its layout is mapped to the wrong binding, and the fragment and the binding disagree on what the empty state and header are called. Users should see their taxed amounts by year and month, with the empty state shown when there is no positive tax difference.

ListPagerBinding2 holds the two included bindings as headerItem (an ActionCardBinding) and includeView (a TextActionBinding3), next to pagerList. PitPastFragment is switching to this base and reads the empty state as emptyView. ListWithEmptyBinding, the subclass now returned for fragment_pit_past, calls the header amountItem. So the callers ask for fields the base class does not have. Renaming the existing fields would break other users of headerItem and includeView. I will instead add emptyView and amountItem as final aliases, assigned in the constructor from the same ActionCardBinding and TextActionBinding3 arguments. This keeps both sets of names pointing at the same objects. Argument order stays as the class comment describes.

Elsewhere, the mapper must build ListWithEmptyBinding for fragment_pit_past, and its constructor must cast to these two types. The includes may be null, which the subclass checks for only in its constructor. A Robolectric test should go from the account tab through PIT to the past-tax screen. It should check that the first year and its months show with the server's amounts.